Several query paths in the records database helper misbehave. Grouping offline entries crashes when a form's first offline entry lands under a display-name group that has no list yet. A date-range filter whose date cannot be parsed leaves its query placeholders without values, so the query fails instead of simply returning nothing. Choices fetched for a specific lookup key come back only as a single page of 50 rather than the full set. Operator 34 gets a numeric-range clause instead of the handling its other branch already provides. Each of these should behave correctly.

In the offline-entries grouping, when a form's key has not been seen yet, the code builds a ZCComponent, bumps its offline count, and calls list.get(...) on the key built from cursor columns 5 and 7 plus dispName, then calls add on the result. If no list was ever stored under that key, the get returns null and add throws. I will fetch the list, create an ArrayList and put it under the same key when it is missing, then add. The else branch also reads the same key with get; I should check whether it can reach a missing key too, though the allOfflineEntries check probably makes that path come after the first insert.

In the date-range filter, the try block appends timestamps to selectionParams, and a ParseException is only printed. The where clause for that filter is probably already built with two placeholders, so the argument count then no longer matches and the query fails. Dropping the clause would mean rewriting the where-buffer logic; filling both slots is simpler. I will add two empty strings in the catch. In SQLite, numbers sort below text, so a range bounded by empty strings matches no rows, which is the right answer for a date that cannot be read. A test should feed an unparsable date and expect an empty result rather than an exception.

For lookup choices, the unfiltered query pages with an offset of countSize and a limit of 50, as the nearby comment explains. The branch filtered by LOOKUP_KEY = ? uses the same limit, so only a slice of one key's choices ever comes back. I will pass null as the limit for that branch so all choices for the key load at once, and leave the unfiltered branch paged. Whether the callers' paging of choices depends on this limit still needs a look.

In the where-clause builder, operator 34 appears twice: an early branch emits a REAL-cast "> ? AND < ?" pair, and a later branch lists 34 with 31, 32, 35 and others. The early one wins, so the later handling never applies. I will delete the early branch so 34 falls through to the branch that already lists it. A test should check that the clause for 34 matches what its sibling operators in that group produce and that the bound argument count agrees.